Comments in the wheel view, and in the code around it, say its segments come from "the login data". They actually come from the wheel configuration stored in AppUtils.wheelConfig. Readers chasing a wrong wheel look in the wrong place, so the docs and names should point at the real source.

The Roulette constructor reads AppUtils.wheelConfig's "wheel" object and its "segments" array, then caches the length in segmentCount. Any failure, including a missing key or no config at all, falls back to an empty wheel with zero segments. The doc comment and the inline comment both call this source "the login data". FbLoginTask probably feeds that confusion: it fetches the wheel config URL into a field named profileResponse before it builds AppUtils.wheelConfig from it. I am only correcting the description. How segmentCount is refreshed, in the constructors and again on reattach, stays as it is, so existing views still see later config changes only at that point.

The same wording problem shows up elsewhere, and I will fix it together. I rename profileResponse to wheelConfig in FbLoginTask, and I point RouletteActivity's doc at AppUtils.wheelConfig. In TournamentLostWindow, showWinnings takes a parameter named userID but uses it as a key into AppUtils.roomRakes, so it becomes roomType. I also adjust the LobbyGameItem and MenuFragment comments. Runtime behaviour does not change, so there is no new behaviour to test. A useful check is still that a Roulette built with a null or keyless wheelConfig ends up with zero segments.